The video call history list can crash. Tapping a row at the very end of the list while the data is changing can crash, and so can binding a row whose call log entry is missing or has no status. The list should skip such rows or show them without the status styling instead of taking the app down, so users can browse their call history reliably.

I see three crash paths in the adapter. In the click listener, the guard accepts getAdapterPosition() up to and including callLogs.size(). When the position equals the size, callLogs.get() throws an out-of-bounds exception, so the upper check should be strictly less than. In binding, setCustomSettings(log) runs after the block that fills in fields such as the timestamp. That block is probably a null check on log, so a null entry still reaches setCustomSettings, which dereferences log.status. Moving the call inside that block means a null log is simply not styled.

Inside setCustomSettings, a switch on a null String throws a NullPointerException. I would rather switch on an empty string when status is null than add a separate early return. That way a missing status falls through like any unknown value and leaves the icon as it was, which the comment already describes for other statuses. Tests should cover a click at position equal to the list size, binding a null log, and binding a log with a null status. Each should complete without throwing.